Null-parameter checks across the chat message holders and other classes go through several separate NullChecks helpers in different packages, each with different method names. This is inconsistent and hard to maintain. All of them should go through one standard null-check utility.

In GiphyMessageHolder, bindGiphy guards its cookie manager argument with NullChecks.checkParameter, imported from checks. Other classes use copies of the same helper. Some live in util or in app.valrolix.coroutines, and the method names differ: checkParameter, checkNotNullParameter and checkValue. Each copy has to be kept in step with the others. I am switching to kotlin.jvm.internal.Intrinsics, which is probably already on the classpath with the Kotlin runtime. I could instead merge everything into one of the local NullChecks classes, but that would keep a duplicate of a helper the runtime already provides.

For parameters I use Intrinsics.checkNotNullParameter, and for expression values I use checkNotNullExpressionValue. The argument name strings stay the same. chatMessage is still dereferenced without a check. Once nothing imports the old helpers, I need to confirm whether they can be removed. A test should pass null for amazonPublicCookiesSingleton and check that the call still throws, with a message that names the parameter.